When a preset run starts, its history node is stamped with the preset's name, title, type, initiator, time and status, but it is never persisted. The workflow that the run kicks off can then miss that history node. Runs should have their history visible to the workflow they start.

Right now populateHistoryNode in Preset sets the output name, title and type on the history node. It also sets the initiator from the session's user ID, the current time, and a status of INPROGRESS for a new run or QUEUED otherwise. It then returns without saving, and the javadoc says so outright with "Not saved". Whatever later reads that node in the workflow probably works through its own session, so it cannot see the pending changes. The history entry is missing or incomplete when the workflow looks for it.

I could leave saving to each caller. But the method already has the session through historyNode.getSession(), and every caller needs the node persisted before the workflow starts. So the simplest fix is to save at the end of this method and change the javadoc to match. Any caller that also saves afterward only repeats the save. Any other pending changes on the session get committed at the same moment, which is worth checking in the callers. A test should start a run and then read the history node from a separate session, confirming the status, initiator and time are all there.